Two wallet screens in the Mine tab misbehave around loading. On the withdrawal screen, tapping "withdraw all" before the balance has arrived should be harmless, and once "可提现余额 88.50元" shows, the same tap must fill the amount with exactly 88.50. On My Cards, if one user signs in, views their bound cards, and then another user signs in on the same phone, returning to the cards screen briefly shows the first user's card before it clears. The new user must never see another person's cards, even for a moment. Both behaviours should be covered by tests.

The wallet test opens the withdrawal screen through a helper that waits until the balance text appears, so nothing ever taps "withdraw all" (`tv_all`) early. The button is usable as soon as `CashActivity` is created, though. An early tap probably reads a balance that has not been set yet, which could crash or leave a wrong value in `et_input`. I want the test to follow the tap path. I start the screen the app asked for with `Support.nextStarted()` and build it with `Robolectric.buildActivity`, calling only `create()`. Then I tap `tv_all` and only after that drive start, resume and visible. Once `tv_yu` shows the balance, a second tap must put "88.50" into the input. The screen's handler also needs a look so the early tap does nothing instead of failing.

For the cards leak, the model code uses OkGo with `CacheMode.FIRST_CACHE_THEN_REQUEST`. Without an explicit cache key, OkGo keys by URL. Every call posts to `Router.BaseUrl`, so calls share one cache entry regardless of message or token. On resume after a different login, the previous user's cached response is delivered first, and the fresh empty response only replaces it afterwards. Keying the cache by the request body, which carries the token, gives each user and call its own entry. I apply that to `cardList` and to the neighbouring recharge list call, which has the same pattern. The other cached calls in `MineModel` still need a look for the same issue.

The existing resume-after-delete test only waits for the final state, so it would pass even while the stale card flashes. The new test registers an `AdapterDataObserver` before `Support.resumeAgain` and records the row count on each `onChanged`. It then waits until there are no rows and the adapter holds exactly one item, which is the empty placeholder, so `getItemCount` is 1 while `rows` is 0. Finally it asserts that no recorded count was 1. That catches the transient state directly.

The first user binds a real card through call 1017 first. That way the cache holds a non-empty list, and a regression would actually show one row.